On the Me tab, deleting one of my works after the screen has been recreated, for example after the phone is turned, no longer updates my works count. The works and likes pages should belong to the Me tab and survive recreation with it. The page the user actually sees should be the one that tells the tab to refresh its counts, so the tab stays accurate after a delete.

Today startViewPager always builds a fresh MyWorksFragment and gives the adapter getFragmentManager(), which is the manager hosting MyFrame. The pages are therefore siblings of MyFrame rather than its children. After the activity is recreated, that outer manager restores the old page instances, and the adapter shows those. Meanwhile mMyWorksFragment points at a new object that never gets displayed. Whatever callback MyFrame hands to mMyWorksFragment (probably the hook that reloads the counts after a delete) goes to the invisible copy, so the visible page's delete never reaches the tab.

I will switch the adapter to getChildFragmentManager() so the pages follow MyFrame's lifecycle. I will also override onAttachFragment so that a restored MyWorksFragment replaces the field, and only create a new one when the field is still null. I could look the page up by tag after the adapter is set, but onAttachFragment catches the restored instance before any code uses the field, without depending on the pager's tag format. Other code that touches the likes page, and where the callback is wired, still needs a look. A test should build the activity, open Me, recreate it, open Me again, long-press delete a work, and check that worksNum drops from 2 to 1.